The post-creation screen builds its list of permitted options through stream calls with unclear names: f.q.a.a.i_2.I0, and methods a and b reached through casts to c2. This is hard to read and to maintain. It should read as ordinary stream code that builds the list in the same way as today.

When postConfig is non-null and available, CreatePostFragment wraps postConfig.getUrl() with f.q.a.a.i_2.I0 and casts the result to c2. It then calls a(ContentAccessFilter.INSTANCE), and calls b(new PermittedOptionsCallback(this)) on the result to fill permittedOptions. Those single letters appear to map to filter and forEach, and the casts exist only because o2 does not expose them. The same pattern is being replaced in other classes, such as GroupListFragment, AbstractFormFragment and AdCueManager, with java8.util.stream's StreamSupport.stream and Stream. I'll follow that here rather than keep any local helper around the old calls.

The call becomes StreamSupport.stream(postConfig.getUrl()), then filter, then forEach. I drop the i.a.j0 imports and add Stream and StreamSupport. It is probably worth confirming that getUrl() returns a Collection, because StreamSupport.stream needs one. ContentAccessFilter and PermittedOptionsCallback must still satisfy the java8.util Predicate and Consumer types. A test should pin down that only items passing ContentAccessFilter reach permittedOptions, in their original order. It should also check that an unavailable config leaves the list empty.